In the entertainment screen, two names get in the way of anyone reading the mode-playback code. The image view that belongs to the jelly mode is called `angelAnim`, even though every other piece of that mode (button, count, state) is named for jelly. The frame table that drives the vibration strength per tick is called `pw`, which says nothing about what it holds. Please rename both so they say what they are. Behaviour, layout ids and timing must stay exactly as they are. Keep the comments that mention the table, including those in tests, consistent with the new name.

Right now the activity keeps one ImageView per mode: drumAnimView, breathAnimView, waveAnimView, then angelAnim, then balletAnim. angelAnim is bound to R.id.v8 right after jellyCount (R.id.w8), and it sits next to jellyButton (R.id.t8) and jellyState (R.id.u8). It is started when selectedId is R.id.t8, passed to toggleAnimation in the t8 click branch, and cleared in the previousId == R.id.t8 branch, where jellyButton also gets reset. Everything around it says jelly. Only this view says angel, and "angel" matches nothing else I can see in the file. A reader has to work out that they are the same mode.

The static byte table pw holds one row per mode. Each entry lasts one FRAME_DELAY tick, and the javadoc above it already explains this. In the MSG_TICK handler, frameIndex advances and wraps to 0 once it reaches pw[selectedIndex].length. Rows differ in length, so the wrap is per row. The value at that index goes through computePower into startVibeWithStrength. The name pw tells you nothing about this. I'll call it patterns, which matches what the comment describes: per-mode strength patterns.

For the view I'll use jellyAnimView rather than jellyAnim. That follows the drumAnimView/breathAnimView/waveAnimView style of the neighbouring fields. balletAnim also lacks the suffix. I'm leaving it alone to keep the scope to what was asked, though it's a candidate for the same treatment later. I won't touch the R.id values (v8, t8, w8, u8) or the R.mipmap.X resource. Those are resource names tied to layout XML and assets, and renaming them would reach well beyond a readability fix.

Both fields are private to the activity, so the compiler will catch every Java reference in this file. The uses I need to update are these:
- the declaration
- the findViewById binding
- the startAnimation call in the t8 branch of the restart path
- the setVisibility(GONE) in the hide-all method
- the clearAnimation/setVisibility pair in the previousId teardown
- the toggleAnimation argument in onClick

For pw, the uses are the declaration, the length check in the tick handler, and the index read. I should also grep for string mentions. The DeviceJobsTest comment on the drum click says "pw[1] from its second frame". It should read patterns[1] so it doesn't point at a name that no longer exists. Other comments or docs may mention pw or angelAnim by name and still need a look. Reflection-based tests that reach the field by name would break silently at runtime rather than compile time, so that grep matters.

There are no edge cases in behaviour, because nothing should change. The table contents, the wrap condition (>= length, then 0), the starting frame at index 1, and the view bindings all stay byte-for-byte the same.

For testing, the existing DeviceJobsTest drum case is the right guard. It clicks R.id.t5 and expects row 1, played from its second frame, to bring 70 scaled to 30*40/100+30 to the trainer. If that still passes, the renamed table is wired the same way. It's also worth running or adding a case that clicks R.id.t8 and checks that the v8 view becomes visible and animates, then hides on stop. That pins down that jellyAnimView is still the view bound to v8 in every branch where angelAnim was used.